The popup input controller still uses the old game-input entry point and the old location of the keypad action enum, so it no longer fits the reworked game and keypad APIs. It should keep applying the popup's digit selection to the chosen cell, with its behaviour unchanged.

Right now PopupInput imports KeypadAction from Keypad and calls game.applyInput with the cell's row first, then its column. The digit flag is false, the digit is 0, the selection BitSet is passed along, and the undo, autoErase and autoPencil settings are passed through. All of this sits behind the check that auto pencil mode is not AUTO_SET. The enum now lives in KeypadListener, and the game exposes this operation as addComplexChange, which takes column before row. DigitFirstInput and MixedInput are moving to the same form. I'll only retarget the import and the call and keep the guard and updateCompletedDigits as they are. Adding an adapter that keeps the old name would only hide the new coordinate order.

The main risk is the swapped coordinate order. Both arguments are ints, so passing row and column the wrong way round still compiles and quietly edits the transposed cell. A test should apply popup input to a cell whose row differs from its column and check that only that cell's candidates change. It should also check that nothing is applied in AUTO_SET mode. The remaining callers, probably other input modes, still need a look.